The success runnable that delivers a loaded font still types its callback as `androidx.activity.j_2`, whose meaning is unclear. It should accept the standard font-request callback that the rest of the font-loading path now uses, so the pieces fit together and the code reads plainly.

Today `TypefaceSuccessRunnable` stores a callback of type `androidx.activity.j_2` next to the loaded `Typeface`. `ResultDispatcher` posts it so it runs on that handler's thread. The name `j_2` says nothing about the role. `ResultDispatcher` and `TypefaceFailureRunnable` are moving to `FontsContractCompat.FontRequestCallback`, and `TypefaceFactory.CallbackAdapter` extends that same class. So the success runnable has to take it too, or the dispatcher could not hand over its `mCallback`.

I could wrap the old type in an adapter, but that keeps the unclear type alive. Switching the field and constructor to `FontRequestCallback` with an import is simpler. `run()` probably calls `onTypefaceRetrieved`, and I still need to check that it is not invoking some method of the old type. Any other constructors of this class need a look as well. A test should post the runnable and confirm that the callback gets the same `Typeface` through `onTypefaceRetrieved`.